On the mountain screen, picking a mountain starts a weather fetch. If the user switches to the map screen before that fetch fails, the late failure can bring the app down instead of being ignored. Leaving a screen while it is loading should be harmless: the app should stay up and remain on the screen the user chose.

When a mountain is chosen in spinner_mountain, the mountain screen fetches data in the background. On failure it reports "데이터 수신 실패!" as a toast; the existing test that selects item 1 and settles already pins that message down. The failure handler probably reaches for the fragment's context or host activity without checking that the fragment is still attached. Once the user taps main_map, the mountain fragment is replaced, so a failure arriving afterwards hits a detached fragment and throws. The fix is probably to have the result callback check that the fragment is still added, or to cancel the task when the view goes away, and to do nothing for a stale result. I still need to look at how the fetch task holds the fragment before choosing between those.

The test has to force the bad ordering deterministically. Background tasks run one at a time, so I first queue an AsyncTask that blocks on a CountDownLatch. The fetch then waits behind it. I select the mountain, idle the main looper briefly, tap the map button, idle again, and only then release the latch and settle. The assertion checks that Host.screen(activity) is F6_MapWeather, which shows both that nothing crashed and that the late failure did not pull the user back.